Two login problems come up in the login screen. When the user taps OK on the login confirmation dialog, login does not go on right away. It only resumes the next time the activity comes back to the foreground, so the user is left waiting on a screen that appears stuck. Separately, the list of SSO identity providers is cleared and refilled from a background discovery thread while the UI may be reading it. It can also be replaced after the screen has already left its loading state. OK should continue login immediately, and the provider list should change only in a consistent, UI-safe way.

Right now the OK handler of the confirmation dialog only dismisses the dialog and sets needsLocationUpdate to true. Nothing continues login at that moment. The flag is only read in onResume, which clears it and resumes login. A dialog is not a separate activity, so dismissing it does not trigger onResume. Login therefore waits until the user leaves the app and comes back. The comments in onResume and above the dialog describe this deferral as intended, but the deferral is the bug. The fix is for OK to call ClientCommonApplication.getInstance().getConnectionManager().continueLogin() directly. needsLocationUpdate stays only for the deferred location update, and both comments get updated to match.

I considered forcing the flag to be consumed on dialog dismiss instead. That would keep two separate ways of resuming login for no benefit. Calling continueLogin() directly is simpler and matches what the negative and warning paths presumably do. The thing I must avoid is a double resume, where a pending location-update flag also fires continueLogin later. That probably needs a look, but the two triggers are independent events.

In the getSsoThread run(), ssoIdps.clear() runs on the worker thread before discovery. addAll runs there too after discovery, while adapters or menu code on the UI thread may be iterating the same list. My plan is to keep discovery on the worker thread and capture its result in a final local list. The clear/addAll then moves into the runOnUiThread block. I also guard that block on state == stateLoading. If the user cancelled or the state moved on while discovery was running, a stale result should not overwrite the list or drive the follow-up user-info logic. Putting the guard before everything in that runnable means the hasServerChange handling is skipped too in that case, which I think is right. One side effect is that the list is no longer emptied up front, so stale entries remain visible during discovery. That seems acceptable.

For tests, I want to check that pressing OK calls continueLogin() exactly once without any onResume. I also want to check that discovery results arriving when state is not stateLoading leave ssoIdps unchanged, and that a normal load fills it on the UI thread.